The top-recommendations parser still expects the response payload to be the HTTP library's own JSON wrapper. The app now passes its own JSON payload type instead, so the parser must accept that type. Otherwise parsing the "top" widgets breaks, probably with a cast failure.

TopRecommendationsParser is a Function1 lambda. It casts its argument to FuelJson, checks it for null with Intrinsics.checkNotNullParameter, and calls obj() to get the JSONObject. It then reads the "top" array through JsonExtensions.getJsonArray and builds widgets with ImpulseWidget.Companion.fromJsonArray. Other code is moving off library types, such as Gson being swapped for JsonParserBuilder. If callers now hand in json.Payload, the FuelJson cast fails at runtime. I could keep FuelJson and adapt it at the call site, but the rest of the code is dropping those types, so I switch the import and cast to Payload and get the object through getJsonObject().

Everything after that stays as it is: the try block, the unreachable JSONException throw that lets the catch compile, and the widget and impression-URL handling. I still need to check that getJsonObject returns a JSONObject, and how it behaves on a non-object body, since obj() probably threw in that case. I should also find every caller that builds this lambda's argument. A test should feed a Payload with a "top" array and check that the widgets and their URLs come out in order.